The doctor registration screen keeps its state in fields whose names say nothing about what they hold. The Base64 copy of the chosen photo sits in a field called `test`, the version that actually gets sent is in `testimage`, and the medical licence input is called `DIMEI`, as if it held a device identifier. Anyone reading the upload or validation logic has to trace each one back to learn what it means. I want these renamed so each name says what it holds, with no change at all to validation, image handling, or what gets sent to the registration web service.

In this activity, picking a photo from the gallery or taking one with the camera compresses the bitmap to JPEG at quality 100. The bytes are stored in `imageData` and the Base64 string in `test`. Later, `FinalSubmissionThread` checks whether `test` is null or empty. If it is, the registration call goes out with the "noimage" path. Otherwise it copies `test` into `testimage`, with every backslash replaced by a space, prints that string, and passes it to `WebServices.GetDoctorRegister`. The `EditText` bound to `R.id.medicallicence` is held in a field named `DIMEI`. That field is used in the blank-field check, and it is read into `IDENTIFICATION_No` in two places.

None of this is broken. The names are just misleading. `test` and `testimage` look like leftover debug variables, and someone tidying up could remove them. `DIMEI` suggests an IMEI, but the view it holds is the licence number field. The existing comments already have to explain what `test` carries, which shows the name is failing.

I'll rename `test` to `imageBase64`, since it holds the Base64 encoding of the JPEG bytes. `testimage` becomes `imageText`, the transformed string that is actually submitted. `DIMEI` becomes `licenceBox`, which fits the other `EditText` fields such as `yearBox` and `medicalCouncilBox`. I'm keeping this to a pure rename. Some cleanups tempt me: dropping the `System.out.println` of a full Base64 image, questioning the backslash-to-space replacement, and removing the `imageData` duplication. Each of those changes behaviour or payload, so they belong in a separate change that someone can check against what the server expects. The debug print stays. Only its label text changes from "testimage=" to "imageText=", so that it matches the field. That label text is the one visible difference in the log output.

I have to update every use, not only the declarations. That covers both assignments in the image-result handling, one for gallery and one for camera. It covers the comment that names the field, the null/length check, the `replace` call, and the argument passed to `GetDoctorRegister`. For the licence field, it covers the `findViewById` binding, the `getText().length() == 0` check with its `setError`, and both reads into `IDENTIFICATION_No`. The fields are package-private and not private, so other code could in principle read them. I still need to search the project for references to `test`, `testimage` or `DIMEI` on this class. The XML id `medicallicence` stays as it is, so layouts are unaffected.

Edge cases are the same as before. No photo means the field stays null and the no-image branch runs. If the camera result throws a `NullPointerException` before the assignment, the field keeps its previous value. A blank licence box still dismisses the dialog and shows "Field cannot be left blank." The compiler will catch any reference I miss inside this file.

Tests should pin down behaviour, not names. Submitting without a photo should still call the no-image variant. Submitting with a photo should send the Base64 string with backslashes turned into spaces. An empty licence field should still set the error and stop submission. `IDENTIFICATION_No` should still equal the trimmed licence text. If these flows aren't covered yet, a quick manual run of both photo sources and a registration submission would confirm nothing shifted.